On a first start, when the app's look follows the system's light mode, the built-in light colour scheme seems to have its colours in the wrong slots: the page background is apparently not the light background colour (#F6F6FA). A neighbouring colour, such as the text colour, may be used instead. The light scheme's colours should land in their proper slots so screens draw with the intended background.

Right now the test checks that a custom theme, once saved, stays as the app's look across a restart, that without Pro a save changes nothing, and that deleting a theme asks first. Nothing checks the built-in light scheme at all. The symptom points to the light scheme's colour list being out of step with the slots it fills. The background slot probably ends up with the text colour that sits beside it in the list, an off-by-one in the order. The actual fix is in the scheme's definition, elsewhere in the project, and I still need to look at how those values map to slots. The fix belongs there, in the order of the list. Special-casing the background in the drawing code would only hide the mismatch.

In the test, I'll read the background pixel right after the device is prepared. That is before chooseCustomTheme runs, so the look still follows the light system setting, and the pixel must be 0xFFF6F6FA. The class comment should also say that the light scheme's colours are in their slots. The rest of the custom-theme flow stays as it is.